Each screen test class (account, search, content and others) starts and stops the stub API server and resets the API client with its own copy of the same class hooks. Each test also repeats three lines to start a screen from a plain host and launch it, and writes its assertion-with-message by hand. The network-level tests already do this server setup in their own way, so the two sets of helpers can drift apart. The screen tests should share one source of server setup, pointing and waiting, and read as short, intention-level steps. Failures should still list the texts the screen showed.

Today the screen-test helper class owns the stub server itself. Its `startServer` builds a `StubServer` on port 0 and points the API, web and Taboola base URLs at it through system properties. Its `resetApi` calls `DailyCastApplication.registerWindowHooks().resetApiService()`. Its `waitFor` runs a loop with a 10000 ms deadline that idles the main looper in 20 ms steps and sleeps in between. `NetTestSupport` in the api package is the base for the network tests and provides the same server, pointing, reset and waiting steps. So the two classes are probably duplicates that can drift, for example over which properties are set or how the looper clock moves. Each screen test class then adds its own `@BeforeClass`, `@AfterClass` and `@Before` copy on top of that.

My plan is to make the screen test classes extend `NetTestSupport` so they get its lifecycle, and drop their hand-written hooks. I would rather keep the static helpers here, as thin forwards, than delete them. Some screen tests may not extend the base class and still call `startServer`, `pointAt` and `resetApi` directly. `startServer` has to keep filling this class's `server` field, because `stopServer` and those callers still read it. `pointAt` stays callable mid-test, because the server-down tests point at an unreachable address and then reset the API.

`waitFor` should forward to `NetTestSupport.await` with the same 10000 ms limit. The important part is that the looper clock still moves while waiting, so posted delays such as the 1 s reveal still run. I need to confirm that `await` idles the main looper and does not only poll. If it only polls, the screens that depend on delayed posts would time out.

For the repeated start pattern I'll add `launchFrom`, which takes a `Consumer<Activity>` that calls the app's static start method on a host and then launches the started intent. It gets an overload that takes the host activity type, for callers that need a specific host, such as an AppCompat one. It throws `Exception` because `launch` does. I'll also add `assertShows`, which wraps `assertTrue` with the decor view's text list as the message. That keeps the useful failure output the tests already build by hand. The `Looper`, `Duration`, `RuntimeEnvironment` and `DailyCastApplication` imports go away along with the code that used them.

The test classes (account, search, content, and probably others) switch to the base class and to these helpers. ContentScreensTest used to re-point at the server before every test, which undid its server-down test's pointing for the tests after it. Now it relies on the base class's per-test setup doing the same thing, so I need to confirm that the base class re-points as well as resets. The existing screen tests are the check: the server-down and retry test must still see the error and then load, and the reveal-delay screens must still pass within the wait limit.